The parameter names on the light-guard callback contract don't say what the arguments carry. The interface calls them token, proof and version (or reason, for trip), and the proxy's trip says version where the interface says reason. The service and core actually pass a binder, a generation string, and a token or challenge. Anyone writing or reading a callback implementation is misled about which string is which. The callback's names should match the values that actually travel, and stay in step with the main guard contract, without changing call order or behaviour.

Today the callback interface declares attest(token, proof, version), challenge(token, renewToken, proof, version) and trip(token, reason). The proxy writes the binder first and then the strings in declaration order, with attest blocking for a boolean and challenge and trip sent one-way. The Default class returns false or does nothing. The names are already inconsistent inside the file: the interface's trip calls its string reason, while the proxy's trip calls the same position version. On the service side the trip notifier passes a ticket's generation under a lambda parameter called attest. None of these names describe the value.

The cause is naming drift rather than a wire fault. The main guard contract is being renamed to owner, generation, token and challenge, and the tests already hand it strings like "generation-1". The callback should use the same vocabulary. The first argument is the binder the service sends back. The first string is the generation. For challenge the next string is the renew token, and the last string on attest and challenge is the challenge. Trip carries only the binder and the generation.

I only rename parameters. I keep every position, the transaction codes, the one-way flags and the reply handling exactly as they are. The wire format depends on position alone, so the Stub's onTransact still reads what the proxy writes, and an already-built peer keeps working. Reordering the parcel to match some other idea of the arguments would break that pairing for no gain. I still need to check that onTransact reads in the same order and that any local variable names there are updated too, so the Stub doesn't keep the old words.

Some things change with it. Kotlin implementations of the Stub, such as the anonymous callback in the jobs test, should take the new names. Kotlin neither warns when an override of this Java interface renames a parameter nor allows named arguments to its methods, so no call site depends on the old names. So no caller can pass proof= or version= by name. The service's notifyTrip lambda should call its second parameter generation. In the core's close loop, the destructured flag f becomes fallback, which matches the local it comes from. Comments that say the token comes first move to owner for the main contract.

Nothing here changes behaviour, so existing status assertions such as "endpoint-proof-failed" and "caller-transaction-missing" should hold unchanged. A useful test would send distinct strings through the proxy into a Stub for each callback method and check that each one arrives in the parameter of the same name. That pins down the order now that the names carry meaning. Trip also needs a check: the generation the core passes to notifyTrip should arrive unchanged in the callback's trip, which catches a mistake in the renamed lambda.